The settings composables compare remembered slots against the Compose "empty" sentinel through a getter call, `Composer.Companion.getEmpty()`, instead of the `Composer.Companion.Empty` name that Compose code normally uses. The alert settings screen should refer to the sentinel consistently with the rest of the UI code, so that it reads and builds against the runtime's API. Callback caching must behave exactly as it does now.

Each of the four remember blocks in `AlertSettingsContent` follows the same pattern. It reads `composer.rememberedValue()` and builds a new `PreferenceUpdater` only when the change flag is set or the slot equals the empty sentinel. Otherwise it reuses the stored instance. The four updaters use keys 0, 1 and 2 on `settingsStore` and key 5 on `settingsStore2`. The only problem is how the sentinel is reached: `getEmpty()` is a getter-style call. The same screen files (`MainActivityContent`, `CommonUi`, `ScreenParts`, `LocationSettingsContent` and others) are moving to `Composer.Companion.Empty`, and placeholders like `U.n_2.a` are becoming `Modifier.Companion`. This file should match them rather than keep a second spelling.

I'm swapping in the `Empty` property in every comparison and leaving the rest alone. Wrapping the sentinel in a local helper would just add another name for the same object. The identity check `==` is still correct, because the sentinel is a single object. The nearby comments still say "G returns Composer.a", which is unclear wording I could tidy separately. Any remaining `getEmpty()` callers elsewhere probably need the same update for the project to compile consistently. A test should pin down that each updater is created once with its key, is reused across recompositions when inputs don't change, and is rebuilt when the store changes.